The animator listener on the header fade-out in the onboarding summary screen names every callback parameter `arg0`, which tells a reader nothing. The parameters should carry a meaningful name so the listener reads clearly. No behavior should change.

In the done-loading path, `headerfadeOutAnimator` gets an anonymous `Animator.AnimatorListener` whose four overrides (`onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel`) all take a parameter named `arg0`. That placeholder name adds nothing. None of the bodies read the parameter. `onAnimationEnd` checks `isVisible`, reads resources, and then starts a fade-in on `header`, and the others are empty. So renaming is purely cosmetic.

I'm renaming all four to `animator` so they stay consistent. Kotlin does not allow `_` for named function parameters, and a plain name keeps the signatures readable. I could also switch to the `doOnEnd` extension, but that changes structure, and all I want here is clearer naming. Kotlin overrides don't depend on parameter names for dispatch, so nothing else in the file has to change. There is no behavior to test beyond the fact that it still compiles. The `isVisible` guard and the fade-in stay exactly as they are.